ShareUtils2 calls cryptic helpers like f.c and d.a and a companion-style UrlBitmapLoader.load. The code should use the readable utilcode APIs and the loader's instance form, matching the sibling share handler. Clearer code is easier to maintain and the files stay consistent.

Today ShareUtils2 checks whether WeChat is installed by calling com.blankj.utilcode.util.f.c on "com.tencent.mm". It treats a true result as not installed. Otherwise it reads the package manager from d.a() and returns the application's enabled flag. Those names are unclear, and WebpageShareHandler is moving to StringUtils.isSpace and Utils.getApp() for the same check. So I'll use those named entry points here and keep the logic the same: a blank name is not installed, and a missing package is caught through NameNotFoundException. The bitmap fetch in withContext(Dispatchers.IO) switches from UrlBitmapLoader.load(url) to constructing UrlBitmapLoader(url) and calling load(). Its definition probably changes alongside, and that needs a look.

The delegated cacheDir property gets @get:JvmName("cacheDirValue"). I expect its generated getter would otherwise clash on the JVM with the getCacheDir function that cacheDirLazy references. I would rather rename the getter than the function, since other code may call getCacheDir. A test should confirm the object still compiles. It should also check that WeChat detection returns false when the package is absent and that URL bitmaps still load off the main thread.